On the pill box message screen, a pull-to-refresh shows "refresh success" and stops the spinner as soon as the message request is sent, before any answer arrives. The toast appears even when loading fails, and the spinner vanishes before new messages land. Refresh feedback should reflect the actual result: success only when messages load, and the spinner should stop once the request finishes.

In `PillBoxMessageActivity`, the refresh listener posts a delayed runnable. That runnable resets `mPageIndex` to 0, calls `getMessageByDeviceId`, and then, in the same step, shows the refresh_success toast and calls `refreshLayout.setRefreshing(false)`. Because the network call is asynchronous, the feedback has no link to the outcome. The fix is to move both into the request's callback. Clearing the spinner belongs in `onAfter`, next to `dissMissProgressbarDialog`, so it ends whether the request succeeds or fails. The toast belongs in `onResponse`, inside the code == 11 branch.

The same method also runs for the first load and for load-more, so I gate the toast on `refreshLayout.isRefreshing()`. That way only a user pull produces it. This depends on `onResponse` running before `onAfter` clears the flag, which is probably how the callback orders them but still needs a look. A test should pin down three things: a pull that succeeds shows the toast once, a failed or non-11 response shows no toast, and the spinner stops in both cases.